RequestTask is parameterised only on the response type, so the request it carries has no static type. The request's type should appear in the task's signature too. Then request and response types are checked together at compile time across every request util, including the favorites-deletion one.

Today DeleteNewFavorites builds a RequestInfo from the favorites content. It hands that, the ResponseInfo class name and an anonymous SocketRequest.RequestListener<ResponseInfo> to a RequestTask<ResponseInfo>. The task's type says nothing about what it sends, so the request side probably goes through as a general type inside the task. I am changing RequestTask to take two type parameters, request first and response second. Once that happens, every declaration naming RequestTask with a single argument stops compiling. This file has to declare RequestTask<RequestInfo, ResponseInfo>, like the other utils: GetCheckInInfo, AddNewFavorites, the chat and PK ones, and the rest.

I keep the diamond on the constructor so inference fills in both arguments from the declared type. I leave the class-name argument and the listener alone. The success and error forwarding stays the same, guarded by the listener null check. What still needs a look is the RequestTask class itself and any bound it places on the request parameter. RequestInfo here must satisfy that bound. A compile of all the utils is the main check. A test should confirm that a delete request still reaches onSuccess with the parsed ResponseInfo.